Server messages where "target" is allowed to be missing should be read without trouble, and the absent field should simply mean there is no target. The string-reading helper's name and contract should also make it plain that a null result is expected, so callers handle it.

Right now the ServerMessage constructor fills target through JsonUtil.getString and reads sender directly with server.get("sender").getAsString(). The doc comment says "target" may be absent, but the helper's name gives no sign that a missing key produces null. That invites callers to treat the result as always present. I want the utility class named JsonUtils and a method whose name, getNullableString, states that it returns null for a missing key. Then this constructor reads target through it, and target stays null when the field is absent.

Sender stays as a direct read, because it is required. The rename touches every other user of JsonUtil, so I still need to check each of those call sites and update it. A test should check that a server object without "target" builds a message with a null target and no exception, and that a present target string passes through unchanged.